The support-message binding classes do not agree on what they call the included message layout's binding or where string resources come from. This file casts its include to a `SupportMessageBinding` from a `supportbinding` package. It reads text through `ResourceIdsTable`. Sibling bindings use differently named types for the same include. The bindings should all refer to the one shared included-message binding type and load strings through the app's standard `R.string` resources, so they compile and behave the same way.

Today `SupportMessageBinding3` keeps its included message as a `SupportMessageBinding` imported from `supportbinding`. It casts `bindings[1]` to that type and registers it with `setContainedBinding`. On a full rebind it loads the fixed text from `ResourceIdsTable.supportMessage`. Sibling classes refer to the same include with other names: `commonbinding.SupportMessageBinding` and `app.ui.messages.SupportMessageBinding`. Each also goes through `ResourceIdsTable` for its strings. The include is being consolidated into the shared `IncludeSupportMessageBinding` in the `bindings` package. The other binding files are moving to it in the same effort, so this file has to follow or it stops matching.

I'm changing the field type, the cast and the import to `IncludeSupportMessageBinding`. I'm swapping the string lookup to `R.string.supportMessage`. `R` is already imported, which makes the `ResourceIdsTable` import unnecessary, and the lookup then matches the `R.id` usage the file already has. The bindings slot index, the `setContainedBinding` call and the "load only on full rebind" behaviour stay as they are. One thing still needs a look: `R.string.supportMessage` must exist with the same text that `ResourceIdsTable.supportMessage` pointed to. Any remaining users of the old binding type or of `ResourceIdsTable` also need checking. A test should inflate this layout and assert that the contained include is the new type. It should also check that the message text shows the `supportMessage` string after the first bind.